Pulling up to load more in the game tab crashes when the game list is empty. This happens before the first page arrives, or after a result with no entries, since the complete flag is still unset. With nothing to page from, the pull should just end quietly.

Right now onFooterRefresh in GameFragment checks only !isComplete. It then reads the last entry of gameFragmentModel.gameList to get startID and startTime for the next page. The comment claims paging turns on only after adapterChoose, which runs only for a non-empty list. But an empty first response leaves isComplete false, and so does a pull before any data has come in. Then get(size() - 1) becomes get(-1) and throws. I don't want to rely on that ordering assumption. Instead I'll guard inside the !isComplete branch: if the list is empty, call view.onFooterRefreshComplete() so the footer spinner stops, and return without sending a request. I'll reword the comment to match.

The test that already drives storyFragment and musicFragment with an empty datalist response should also cover gameFragment. It should pin down that a footer refresh on the empty game tab does not throw. Probably it should also check that no further request goes out.